The root-apply message handler is out of step with the classes it talks to. It calls the listener through method names that no longer match the listener it is wired to. It also checks the elapsed time through a static two-argument helper on RootApplyController, not through the controller instance. The handler should call the listener and the threshold check by their current names, so the module builds, and it should report exactly the same state codes, text and completion events as it does today.

ApplyRootHandler forwards results to owner.listener in five places. It sends a numeric state through onStateChanged, a found app name through onRootAppFound and the end of a session through onSessionFinished. On a timeout message it logs, reports 3, and then works out a second state: 2 if RootApplyController.isWithinThreshold(owner, elapsed) is true or no result has arrived, otherwise 3. That static form is unclear, and it exists only because isWithinThreshold is private. The listener type probably now names its callbacks notifyCode, notifyText and notifyDone; I still need to confirm that against the listener declaration. I will rename the five call sites and keep the arguments the same. I will make isWithinThreshold package-private on RootApplyController so the handler can call owner.isWithinThreshold(elapsed) directly, instead of keeping a static bridge method. The handler already reaches into other controller fields such as popup, startTime and listener, so direct instance access is consistent.

The behaviour must not move. The inclusive bound stays, so exactly 2000 ms still counts as within the threshold. The timeout path can still report 3 followed by 2. The existing null checks on the listener, the cancelled flag and the popup dismissal stay as they are. A test should drive each message. Message 2 should give code 1. Message 4 should give 3 and then 2 when elapsed is 2000 ms or when no result has arrived. A non-null text result should be forwarded through the text callback and set receivedResult. Message 6 should set cancelled and fire the done callback once.